Several Robolectric test classes that extend AppTestBase each define their own copy of the main-looper idling step and of the view text lookup, or write them out inline. Put these in one shared place, so the tests read the same way and any change happens once.

Right now WidgetMenuAndReviewTest and MainFlowTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and each also has a private static text(View, int) that casts findViewById to TextView and returns its text as a String. DrinksServiceTest, AdsAndPurchaseTest and AppStartTest call the looper shadow inline. AppTestBase's own idleUntil loop does the same. All of these classes already extend AppTestBase, so the base class is the natural home. I'll add protected static idle() and text() there and have idleUntil call idle() too.

The subclasses then drop their private copies. If they didn't, a private static method with the same signature would try to hide the inherited protected one with weaker access, which does not compile. The inline calls get replaced, and the now-unused Looper imports go, while shadowOf stays imported where other uses remain. MainFlowTest's inline TextView casts can become text() calls. Behaviour doesn't change, so the existing tests passing as before is the check.